When Unity asks this activity to show its loader through the static instance, the app crashes. Asking for a container value before Google Tag Manager has delivered the container also crashes. The loader dialog is also never dismissed when the activity is destroyed. Showing and hiding the loader should work from Unity. An early container request should return an empty value, and the dialog should go away on destroy.

Right now onCreate never stores the created activity in m_instance. So the static instance accessor probably falls back to building an object with a plain constructor, on which onCreate never ran. That object's progressDialog is null, and progressDialog.show() inside the runOnUiThread Runnable throws. getContainerVar has a similar problem: it calls ContainerHolder.getContainer().getString(key) directly. The existing comment admits there is no container until containerAvailable has run, so an early call dereferences null. Nothing dismisses the dialog when the activity goes away either.

I want onCreate to set m_instance = this, so Unity reaches the real activity whenever it exists. I don't want to rely on that alone, because instance() can still be called before or instead of onCreate. So the Runnable also creates the ProgressDialog lazily on UnityPlayer.currentActivity when progressDialog is null. That activity has a real context, unlike the bare constructed one. For the container, I treat a null container as an empty string rather than throwing or queuing the request. The value still goes out with the "a" prefix, so Unity strips the first character exactly as it does for a missing key. An onDestroy override dismisses the dialog if one exists and then calls super. The sibling RebelActivity needs the same instance, lazy-dialog and dismiss handling. Tests should check that a loader shown and hidden through instance() works for both activities. They should also check that after ContainerHolder.setContainer(null), getContainerVar still sends varReturned with "a".